The play/pause toggle on the circle player item still reaches into the fragment through static helper accessors (isPreviewFlag, getPlayerView). The fragment now exposes isPreview and playerView directly. The toggle should use these so it keeps compiling and behaves as before.

Today togglePlayback does two things. It leaves preview mode alone. Otherwise, if the fragment says playback is paused, it resumes the player view, and if not, it pauses it. Both the preview check and the player view lookup go through static helpers, CirclePlayerItemFragment.isPreviewFlag and getPlayerView. The fragment is being reworked: isPreview becomes a public lazy property, and playerView stops being private. Those helpers probably won't exist anymore. The sibling callers, HouseNoClickAction and the screenshot handlers, are moving to direct member calls in the same way, so this should match them.

I'm changing only the accessors, not the logic. The preview guard stays, and so do the null checks on the player view before resume or pause. isPlaybackPaused is already read directly. A test should cover three cases: a preview fragment does nothing, a paused fragment calls resume, and an unpaused one calls pause. It should also confirm that a null playerView causes no crash.